The FileProvider authority string "com.qyxt.qyxim.fileprovider" is copied into several classes, including the crop contract, the camera contract, the APK installer and the file opener. If the manifest authority ever changes, each copy has to be found and edited, and one missed copy breaks URI generation. There should be one shared value.

Right now CropImage keeps its own private static AUTHORITY and passes it to FileProvider.getUriForFile when it builds the crop output URI. TakeCameraUri, ApkInstallHelper and FileOpener each keep an identical private constant. The value has to match the provider declared in AndroidManifest.xml. With four private copies, a rename or a change of applicationId means editing every one of them. Any copy left behind makes getUriForFile throw at runtime instead of failing at compile time.

FileOpener already holds the constant and is the natural home for file-URI concerns, so I am making its AUTHORITY public and documenting that it mirrors the manifest. A new constants class would add a file for a single string. Reading the authority from BuildConfig or the manifest at runtime would change behaviour. CropImage then imports app.util.FileOpener and uses FileOpener.AUTHORITY, and TakeCameraUri does the same. ApkInstallHelper also switches over and probably needs the same import. The string value does not change, so the generated URIs stay identical. A quick check should confirm that the crop and camera contracts still return a content URI under that authority.